The in-app purchase handling on the personal note screen is hard to read and check. Response codes and purchase states are compared against bare numbers such as 0, 1 and 7, so a reader has to look up what each means. A few leftover statements read purchase data and throw the result away. The other billing listeners have the same bare numbers and the "inapp" product type string. The billing code should say plainly which result or state it handles, with no dead statements and no change to what users see.

Right now `onPurchasesUpdated` checks `getResponseCode()` against 0, 1 and 7, and `getPurchaseState()` against 1. `onAcknowledgePurchaseResponse` compares against 0. Inside the purchased branch, the code calls `getOriginalJson()` into `purchaseData`, calls `getSignature()`, and passes `purchaseData` to `TextUtils.isEmpty`, and nothing uses any of those results. The code works, but the numbers tell a reader nothing. The listener classes for the favourites, law selection, main and personal note screens show the same pattern, and they also pass the literal "inapp" as the product type.

I'll swap each number for the billing library's named constant: `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`, and `Purchase.PurchaseState.PURCHASED`. I'll also drop the three unused statements, which lets the `TextUtils` import go. As I understand the library, these constants hold the numbers currently compared against, so every branch should fire on the same inputs as before. I still need to confirm that against the library version the project builds with. I'm not writing local constants, because the library already provides these names and the code already reads its other types from that package. In the listener classes, the comments that only explained the numbers ("1 marks a completed purchase") become redundant and can go or be reworded. Those classes also need the `BillingClient` import where it is missing, and I should check whether this screen already imports it.

Apart from that, this is meant to change no behavior. A test should pin down that a cancelled result still shows the cancel message, an already-owned result still shows the restore message and updates the license, a purchased item matching `productId` still unlocks, and an OK acknowledgement still shows the success message.